Social use cases currently hand observers a bare result value, so a screen cannot tell loading, success and failure apart. The repository already reports network calls as SocialResult. Use cases should expose that same wrapped result so the UI can react to each state.

Right now SocialUseCase keeps a MutableLiveData<R>, and getResult and observe both return that one instance. The repository methods, such as blockProfile and saveReport, already return LiveData<SocialResult<...>> from NetworkBoundResource. So a use case either has to unwrap the result, which throws away the state, or it has no proper way to pass the repository's LiveData through. I want the field to hold SocialResult<R>. I also want it to be a MediatorLiveData, so execute can addSource the repository's LiveData and forward emissions. The other choice is a MutableLiveData fed by observeForever, but that needs manual removal and can leak.

The class still keeps a single LiveData per instance, and the doc comment still holds. Every subclass's execute and every caller that observes R now has to be updated to handle SocialResult. A test should check that a use case forwards loading, success and error from a faked source. It should also check that getResult and observe return the same object.